The row-content lambda in SportsRowLambda still keeps its unit value as an unclear `cd7` instance read from `cd7.a`. Anyone reading it has to guess what that object is. It should use Kotlin's standard `Unit` so the code reads plainly and matches the other lambda classes.

In `invoke`, SportsRowLambda sets up a few shared locals before it switches on `kind`. One is a `unit` taken from `cd7.a`, which is probably the value handed back as each body's result. The name `cd7` says nothing about what it is. Sibling classes like ByteActionHandler, OutboxWriteAction, ActionInvoker2 and SwitchLambda are moving the same local to `kotlin.Unit` with `Unit.INSTANCE`. I'll do the same here so the composable bodies all return one recognisable unit object.

The fix is to add the `kotlin.Unit` import and change the type and the initializer of that local. That only works if `cd7.a` really is the unit singleton. Its uses in this file should be checked for anything that expects a `cd7` in particular. For example, SwitchLambda also casts parameters to `cd7`, so I'll look for the same here.

`modifier` and `nodeFactory` still use unclear types (`q14`, `uv2`/`z33.m0`), but I'm leaving those alone. A test should confirm that each `kind` branch still returns the same unit result as before.